The Robolectric UI tests carry overlapping helpers for idling the main looper and walking a view tree. One test file defines `idle` and `views(root)`, another defines `View.allViews()`. Tests depend on whichever copy they happen to import. I want one shared set of helpers that every screen test uses, so fixes and behaviour stay in one place.

Right now one test helper file defines a top-level `idle(millis)` and a `views(root)` walker, and `texts` and `withText` build on them. A second helper file in the main-screen test code has its own `View.allViews()` extension doing the same depth-first, root-first walk. In AccountPanelTest the login button is found with `views(login.window.decorView)`, so the test is tied to that one file's definition. Both walkers return the root first and then the children in order, so swapping one for the other keeps `single()` and `filterIsInstance` results the same.

I'll move `idle`, `allViews` and a `rows()` layout helper into the `top.valvanix.blehelper.data` package next to `clearDatabase`. Then I'll delete both old copies and switch callers to `decorView.allViews()`. Every test file that relied on the removed definitions now needs explicit imports of whichever of `data.idle` and `data.allViews` it uses. The existing assertions on the login screen's text, cancel result and finishing state should still pass without any change.